When the Koin container that the app module sets up is stopped, the two database singletons stay open: the UstadCacheDb and the RespectAppDatabase. Their underlying database handles leak, and a later start, for example the next Robolectric test or a restart of the container, may run into stale connections or locked files. Closing the container should also close both databases.

Right now appModule declares the UstadCacheDb singleton (df(8)) and the RespectAppDatabase singleton (df(26)) as plain `single` definitions built through the definition factory, with no teardown. Koin drops these instances when the container closes, but nothing closes the SQLite handle behind each one. The tests reach that handle through `db`, reading its `path` and `version` and running raw queries. Since the tests resolve these databases from the container the app started, every test run probably leaves connections open unless something closes them at shutdown.

Koin's `onClose` callback on the definition is the right place for this. It runs when the singleton is released, so cleanup stays tied to the same line that creates the instance. I am not adding a close step at the app level or in test teardown, because that would mean listing every database in a second place. The callback gets a nullable instance, so I write `it?.db?.close()` to handle a definition that never got created. I also need to import `org.koin.dsl.onClose`. No other definitions change. A test should check that after the container stops, each database's `db` reports it is no longer open.